The splash-ad test fakes an earlier run by marking the privacy statement agreed and the device activated directly in the settings. That bypasses real activation, so it no longer reflects how the app actually reaches that state. The test should drive a genuine first start through to the main screen, then check the later start's own splash ad, countdown and link.

Today OwnSplashAdTest starts the server, then calls setPrivacyAgreed and activate on AppSettings to pretend a previous run happened, and launches the app expecting ActivityAd. The main presenter's startup sequence is gaining an activation-start report next to recordEnterMainPageTime, so activation is probably meant to come from really reaching the main screen rather than from a settings flag. A test that flips the flags itself would keep passing even if the first start stopped activating anything. So I launch the launcher intent first, expect ActivityMain, and assert AppSettings reports isActivated.

The catch is that both launches run in one process. On a real device a later start is a fresh process where the app's init has not run, but here AppInitializer's state still says it has, which would probably skip the path that shows the ad. I reset it with setInitState to NOT_INIT before the second launch. The rest of the test stays the same: ActivityAd appears, counts down, and a tap leads to the main screen, which opens the ad's link. The class comment should also mention the first-start activation.